Several test classes that simulate being offline each repeat the same steps by hand. They save the http.proxyPort system property, point it at a port that was just bound and released, and restore it afterwards in a finally block. The copies differ slightly in naming and in how much work they wrap. I want one shared way to run a block of test code offline and get the proxy setting back reliably, so these tests stay consistent and short.

In the Baike test, the private offline(Runnable) helper reads http.proxyPort, opens a ServerSocket on port 0, sets the property to that socket's local port, and closes the socket. Because nothing listens there any more, requests fail. It then runs the action and restores the old value in a finally block, wrapping any IOException in an AssertionError. ProductTest, UserProductsTest, ReviewTest and DiaryTest inline the same steps. TipTest works differently: it grabs a closed port and passes it to its own via helper. I want a single protected static method, offline() on AppTestBase, that returns an AutoCloseable whose close restores the saved port. A try-with-resources block then reads naturally and undoes the setting even when something inside throws. I prefer this over moving the Runnable helper up, because several callers need to assign locals inside the block and use them after it.

Because offline() declares IOException and AutoCloseable.close declares Exception, the Baike helper, its callers and the two affected test methods now need throws Exception. In DiaryTest the activity setup must move inside the block, so the load really happens while the proxy points at the closed port. One edge case: if the property was unset, restoring it with setProperty(null) would throw. This is probably never true in these tests, but it still needs a look.